The home-tab journey tests have no check on the headline ticker at the top of the first page. Nothing confirms that tapping the ticker opens the headlines screen, or that the screen shows the day the ticker was showing. A regression in either part would go unnoticed. I want a journey test that waits for the ticker to load on the home tab and taps it. It should confirm the headlines screen opens, and that the screen loads the day that includes the first headline the ticker holds.

The suite already drives journeys through helpers such as home(), waitFor, items, tap, start and texts. The previous test checks that an article title reaches the page's script hook. The ticker is a RecyclerView, rv_eye_top, inside the firstPage fragment's view. It sits within a field-survey strip, fsl_first_field_survey, which probably shows the ticker on a timed cycle. The comment I intend to write says the strip advances every 3 seconds. So after the list has items, I still need to advance the main looper by a little more than 3 seconds, 3100 ms, before the ticker is the visible, tappable part.

I will tap the ticker's grandparent view rather than the RecyclerView itself. The click handler probably lives on the container, and the RecyclerView would swallow a direct tap. I still need to confirm that in the layout. To know what the headlines screen should show, I read the strip's mEyeHeadLineEntities field by reflection. That is the same data the ticker was bound from, so I don't have to duplicate the parsing of the network response. Reflection is brittle if the field is renamed, but the suite already uses ReflectionHelpers.getField the same way.

The test should pin down three things. A started intent must exist after the tap. Its component must be EyeHeadLineActivity. Once that activity is started with the intent, its visible texts must at some point contain the title of the first headline entity. Using lines.get(0) assumes the list is non-empty, which the earlier wait on items(ticker) > 0 probably guarantees. The only extra imports are EyeHeadLineActivity and EyeHeadLineEntity.